When a user taps the Share button, the shared text runs the French sentence straight into the Play Store link ("...notre applicationhttps://..."). Recipients see one garbled word, and some apps may not detect the link. The message should have a space between the sentence and the link.

In the Share branch, taken when the title compares equal to "Share", Screen1 builds the message with string-append over three parts. The parts are the French sentence, the store URL prefix, and the package name, which is read from Package_Utilities1 at click time. Join adds no separator, and the sentence has no trailing space, so the sentence and the URL fuse. The simplest fix is to put a trailing space inside the sentence literal. Adding a fourth " " element would also work, but it would mean switching from list3 and complicating the call for no benefit. The URL and the package name have to stay joined with nothing between them, or the link breaks. I'll also update the comment, which currently says there is no separator.

The test in Screen1Test asserts the exact EXTRA_TEXT of the chooser's inner intent. It needs the same trailing space in the expected string. That pins down one space before STORE and none between STORE and the package name.